When restoring a backup fails because the server response carries an error, the restore still goes ahead with an empty set of data instead of reporting the failure. A failed download should make the restore step show the load error, so the user isn't left with a silent, empty restore.

In the response handler, restoredData starts as a new empty HashMap. It is only replaced with parsed JSON inside the success path, where gson.fromJson is called using restoredData.getClass() as the target type. When the response has an error, that assignment never runs, so restoreBackup receives an empty map rather than null. Its check for missing data probably never fires, and the user sees no error. The existing comment even admits this.

I'll initialise restoredData to null, so the error path passes null through. Since the initial value no longer supplies a class for gson, I'll pass HashMap.class directly. The catch path also leaves it null, which is probably right too. I should still check that restoreBackup treats null as a load failure and doesn't dereference it first. A test should pin down that an error response leads to the load error, while a valid response still restores the parsed map.